The wheel view's internals are harder to read than they should be. The sector angle field is misspelled ("Ange"). The background bitmap paint has an unclear numbered name. The spin target offset is stored in a variable called only by its type. The text-size setup also does a conversion that looks redundant. Anyone changing the spin math has to decode these names first. I'd like the names made accurate and the clutter dropped. Nothing a user sees should change: same wheel, same drawing, same spin results.

The view keeps the angle of one sector in a private field named mItemAnge. It is set in calculateAngles as 360 divided by the item count. It is then read in several places: to build the text arcs, to draw each coloured sector in turn, to size item text from the arc length, and to work out the spin target. The misspelling shows up at every one of those sites. It looks like a typo every time someone reads the spin code, so I want it to read mItemAngle everywhere.

The spin routine holds the offset to the winning sector in a local called floatValue. That name only says what type it is. The comment above it already explains the value: whole sectors up to mLuckNum plus the leftover of the current rotation. The same value feeds the animator's end value and the later update of mStartAngle, which keeps the next spin starting from where this one stopped. Calling it targetOffset makes those two uses read as the same idea. The background paint is mBitmapPaintBg1, but there is only one bitmap paint and it is used only to draw the scaled background. The "Bg1" suffix hints at others that don't exist, so mBitmapPaint is enough.

In onSizeChanged, mTextSize is set from mRadius divided by mItemCount with a trailing toFloat. mTextSize is a Float. If dropping the conversion still compiles, the division must already give a Float, which means mRadius is probably a Float too. In that case the call does nothing, and removing it keeps the same value, including the zero-count case the comment mentions. The comment's point stands either way: this size is a placeholder that drawText overrides per item.

I'm choosing to rename in place rather than do anything broader. I could pull the offset calculation into its own function, or give the angle a getter, but that would change the code's structure in a pass that is meant to be names only. All three identifiers are private or local, so no other code can refer to them. The property name "rotation" passed to ObjectAnimator.ofFloat is a string looked up by reflection on the View itself. It is not one of my fields, so it must stay as it is. I also leave the Chinese trailing comments alone, only realigning the one on the renamed field.

What has to change is every reference, and none can be missed. The compiler will catch any stale use of the old field or local names, since they are private. The only thing it would not flag is a change in meaning, and a straight rename can't cause one. The arithmetic stays identical: repeat count times 360 plus the offset, subtracted from mStartAngle.

Because the behaviour is meant to be identical, a test should pin down what already holds. For a known setup, for example four items with mLuckNum 2 and mStartAngle -450 as in the comment, the animator should end at mStartAngle minus the full turns minus 90. mStartAngle should then equal that end value. The sector angle should be 360 divided by the item count. If such a check exists, it should pass unchanged before and after. If it doesn't, it's worth adding, so that later edits to the spin math have something to hold against.